UnsafeAccess exposes the same sun.misc.Unsafe instance under two public names, UNSAFE and unsafe. Call sites use one or the other with no pattern, and the class comment has to explain that both exist. Readers have to check that they are the same object, and anyone adding a new volatile field read has to choose between them. There should be one constant-style name for the shared Unsafe. Every caller, including the dispatcher's running-worker reads, should use it. The duplicate should no longer be public API, so the split cannot come back.

Right now UnsafeAccess declares UNSAFE, fills it from theUnsafe in the static initializer, and then copies it into a second static final field, unsafe. In LimitedParallelismDispatcher every reference goes through the lowercase alias. The static block uses it to compute workersOffset for "runningWorkers$volatile". tryAcquireWorker uses it for the re-check under the lock. dispatch and dispatchYield use it for the unlocked check before taking the lock. Behaviour is correct because both fields point to the same instance. The only cost is the duplicate name and the comment that has to justify it.

I keep UNSAFE and drop unsafe, rather than the reverse. UNSAFE follows the usual naming for a static final constant, and it is the field the initializer actually assigns; the alias is just copied from it. Removing the alias also drops the extra assignment and lets the header comment shrink to its real purpose. Keeping the alias as deprecated would leave the same ambiguity in place, so I remove it outright. Anything still using UnsafeAccess.unsafe then fails to compile, which is what I want. Other callers, probably the job-related classes the header mentions, still need a look and must switch to UNSAFE in the same change.

Here the edit is purely a rename at four sites: the offset lookup, the locked re-check, and the unlocked reads in dispatch and dispatchYield. The comparisons against parallelism (>= under the lock, < before it) and the workersUpdater increment stay exactly as they are. There is no new behaviour to test. The existing dispatcher tests should still pass unchanged, for example that with parallelism 2 and two running workers, tryAcquireWorker returns false and the count stays at 2. A clean build proves that no reference to the old field is left.